The menu screen's fragment has collected dead code that makes it hard to read and produces compiler warnings. It has an unused animation loaded in onViewCreated, unused date locals, a discarded date calculation and an empty loop in the moon carousel builder, a second variable computing the same date as another, and the vertical list's layout manager set twice in a row. I want this cleared out so the code says only what it does. Nothing visible should change: the calendar grid, the moon carousel's titles and zodiac keys, and both lists must behave exactly as they do now.

In onViewCreated, hyperAnim is loaded from R.anim.pull_in_bottom and given a 1000 ms duration, but nothing ever starts or attaches it, so the import of AnimationUtils exists only to support it. buildMoonCarousel creates `now` and never reads it. Each pass of its loop calls addDays(java.util.Date(), i) and throws the result away. It computes `target` and then `aDate` from the same addDays(currentDate, i), runs an empty `for (k in 0 until 6)`, and feeds `aDate` to moonCal. The vertical list's layoutManager is assigned the same vertical LinearLayoutManager twice. I'll delete all of that and point moonCal at `target`, since the two are equal.

The one removal that needs care is the local `currentDate = java.util.Date()` in buildCalendarGrid. It shadows the fragment's currentDate, which other code reads as frag.currentDate. Once it is gone, any later use of currentDate in that function means the fragment's value instead of "now", so I need to check the rest of the function before calling this a pure cleanup. The other removals only change behaviour if addDays or loadAnimation have side effects. addDays should be a pure date calculation, but I'll confirm it. I'm leaving the note about only the hour being zeroed before the zodiac key alone, since the carousel's behaviour is not meant to change. The caller in the value-action class no longer puts `!!` on addDays' result. Whether that holds depends on addDays' declared return type, which I should look at rather than assume.

A test should pin the moon carousel for a fixed currentDate. It should check the number of items from -1 to 30, the title for i == -1, the formatted titles, the phase indices, and the zodiac keys built from moonCal. It should also check that the calendar grid's items are unchanged for a fixed Calendar, so any difference caused by the shadowing shows up. A view-level check that the vertical list still has a vertical LinearLayoutManager costs little.